The organization location lookup is sent without any account. The service currently passes nothing for that argument, so the lookup does not know which signed-in meeting account it is for. The request should carry the current meeting account so the server can resolve the right organization location.

In OrganizationService, startLocationRequest builds a LocationRequest with mHandler and null as the second argument, then calls request(). That second slot probably carries the account the request is made for, so today the location lookup goes out without identifying the user. The service has no account of its own, so the straightforward source is the app-wide AccountManager singleton, via getInstance().getMeetingAccount().

I am reading it at the moment the request starts, not caching it when the service is created, because the signed-in account can change while the service lives. One edge case needs a look: if nobody is signed in, getMeetingAccount may return null, which is the same as today's behaviour. Whether LocationRequest copes with that still needs checking. The only extra wiring is the AccountManager import. A test should confirm that a location request made while an account is signed in carries that account, not null.